The placement classes are written against a project-local Color type and a set of unclear single-letter NinePatch calls, so they don't read or build cleanly against the standard libGDX API. RegionPlacement should use libGDX's own Color and NinePatch getters. Each field must keep taking its value from the same part of the patch as it does now.

Right now setRegion copies six values out of the NinePatch through calls named k, j, g, f, d and e, feeding width, scale, x, height, rotation and y. The names say nothing, and the Color import points at app.engine.core.graphics.Color rather than libGDX's Color. I want to switch to com.badlogic.gdx.graphics.Color and the named NinePatch getters. The risk is swapping a value by mistake. Judging from the old test constructor's argument order, the mapping is: width from getTotalWidth, scale from getTotalHeight, x from getPadTop, height from getPadRight, rotation from getPadBottom and y from getPadLeft. The mapping is odd, but I keep it exactly as it is and don't tidy it up.

The sibling placement classes (DrawablePlacement, SpritePlacement, TintedDrawablePlacement) need the same Color import change and named getters. Their static blocks that touch Color.DEFAULT can go. The test has to build real textures and a real NinePatch with distinct pads (left 2, right 4, top 1, bottom 30) so that any wrong mapping shows up.